Guest (non-member) flows that call the GVMS endpoint, such as voucher code submission and voucher flagging in the child voucher screen, are sent with the same simple auth headers that logged-in members use. A guest has no member session, so these calls should carry headers meant for unauthenticated guest requests. Every non-member GVMS call across the app should identify itself consistently as a guest request, so the backend treats these users correctly.

In ChildFragment, request case 97 (voucher detail lookup) and case 105 (voucher flag) both build a JsonObjectRequestBase64Encrypted against ApiEndpoints.GVMS using RequestPayloads.authHeadersSimple(activity). That helper is probably built around a member session. These screens sit under NonMemberBaseFragment, though, so the user is a guest and member-oriented headers are the wrong fit. The fix is to use RequestPayloads.guestRequestHeaders(activity) in both places. Payloads, response models, the VolleyErrorListener wiring and the onUiUpdate callbacks stay as they are. I'm not patching around authHeadersSimple itself, because members still rely on it. Having it guess whether a guest is calling would blur the difference that the separate guest helper makes clear.

The same swap has to happen at every non-member GVMS call site so none is left on member headers. That covers booking confirmation, booking summary, voucher registration (master data and prospect insert), the availability calendar, VoucherCodeFragment's submit and resend, and the non-member resort list. In the availability calendar, the about-MideRel call moves from refreshAuthHeaders to requestHeaders. I still need to check that guestRequestHeaders works with no stored token and returns whatever the backend expects for guests. A test should confirm that both ChildFragment requests carry the guest headers and that member-only header values are absent.